Four methods of RewardedVideo each put the result of rewardedVideoAd.isLoaded() into a throwaway local and then test that local. This adds noise and makes the methods look as if the value is reused when it is not. The methods should read more directly, and their behaviour must stay exactly as it is.

In showOrLoad, showWithListener, showWithCallback and setRewardCallback, the code first reads rewardedVideoAd.isLoaded() into a boolean named loaded. The very next line branches on it, and nothing else ever reads it. When the ad is loaded, each method stores the listener or callback where it has one and calls show(). Otherwise it loads or does nothing, depending on the method. I want to put the isLoaded() call straight into each if condition. isLoaded() is still called exactly once per invocation, before any assignment or show(), so the order of calls and the side effects stay the same.

I am leaving the existing oddities alone. The setRewardCallback comment already explains that this method shows the ad and stores nothing when no ad is ready. The else branches in showWithListener and showWithCallback also stay untouched. This is purely a readability cleanup, and no callers need to change. The existing tests should pass unchanged. If tests exist, they should still confirm that each method calls show() only when isLoaded() returns true, and that the callback or listener is assigned only in that case.